Local variable names in RateLeaderBaseFragment's onCreateView are confusing. The inflated view is called mView, although the "m" prefix usually marks a field. The child fragment is called fragmet, a misspelling. Rename them to plain descriptive names so the code reads clearly and matches the naming cleanup in other fragments and activities. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_rate_leader_base into a local named mView. It uses that local to find button_close, hide it and make it clickable, and returns it at the end. It also looks up the child fragment with id fragment, casts it to RateLeaderFragmet, and stores it in a local called fragmet. If the instanceof check passes, which also excludes null, it calls setBaseFragment(this). Nothing is broken. The issue is readability: the m prefix suggests a member field, and fragmet looks like a typo. I am renaming them to view and rateLeaderFragment.

I am leaving the class name RateLeaderFragmet alone. Renaming a type would touch other files and layouts, and that goes beyond a local-variable cleanup. The instanceof check after the cast also stays as it is, since it still guards against null. Neither name shadows a field here, and neither is captured by the anonymous click listener. Because of that, the renames only need to be consistent within the method. No test is needed beyond confirming the module still compiles and the close button and child-fragment wiring behave as before.